The form validation code calls its live-data holders through single-letter methods: `d()` reads a value and `j(...)` stores one. This affects the inventory transaction filter, user profile, staff creation and customer edit screens. From the call site you cannot tell which calls read and which write. That matters because much of the logic depends on order: store the input first, then read field state and set a validity flag. I want these call sites to use clear, standard read/write names so the flow can be checked by reading it. Every validity result must stay exactly the same.

In the inventory transaction filter task, the switch on `index` follows one pattern. For the matching field (quantity, customer name, price, start, end, cost, paid, discount, tax, and so on) it wraps the text in a new `TextField(text, active, extra)` and stores it with `j(...)`. For fields that have a flag, it then reads the field state with `d()` and writes the flag with `j(...)`. The comment in case 0 says the field state is read only after the new input is stored. That ordering is what the code relies on, and with bare `d()` and `j()` it is hard to see or check.

The problem is readability, not behaviour. The holder types, `androidx.lifecycle.G_2` and `E_2`, have unclear names. Their one-letter methods hide whether a line is a getter or a setter. The same pattern appears in `UserProfileValidationEffect`, `StaffCreateValidation` and `CustomerEditStateUpdate`, and probably elsewhere. I will rewrite reads as `getValue()` and writes as `setValue(...)`. I leave the holder type names alone, because renaming those types is a separate and larger job.

I could add small helper methods on the view model, such as one that stores input and returns the current state. That would spread a new abstraction across many screens for no change in behaviour. Calling the standard accessors directly keeps every call site one-to-one with today's code, so a reviewer can confirm nothing else moved. I still need to check that `j` is the synchronous setter and not a posting variant. The case 0 comment and the range cases expect the stored input to be visible at once, so a deferred write would change results. If `j` turns out to post, the mapping to `setValue` would be wrong and I would need the posting method instead.

The edge cases stay as they are, and the new code must keep them exactly. For quantity, price, cost, paid, discount and tax, empty text leaves `valid` unchanged. With text present, a null field state counts as valid and only a set `error` makes it invalid. For the customer case, a typed name that is not in error sets the flag and returns at once. Otherwise the code falls back to the selected customer's name, and a null customer or null name leaves `content` empty, which keeps the flag false. Cases 3 and 4 both write `rangeValid`. Each needs its own stored value to be non-empty and neither start nor end state to carry an error. A missing state on that side leaves `content` empty, so the range stays invalid. Cases 6, 7, 9 to 13 and the default only store input.

Beyond this task, the other validation classes need the same renaming. Any remaining `d()` or `j(...)` calls on these holders elsewhere in the project need a search and the same treatment, so no mix of old and new calls is left. The boolean arguments, such as `Boolean.valueOf(...)` in the profile effect and the plain `valid` passed to `setValue`, stay as they are.

Tests should fix behaviour, not names. For each flagged field, I would check empty text, text with a null state, and text with an error state. For the customer name, I would check the fallback with a named customer, a null customer and a customer with no name. For the range, I would check start and end each with the other side in error, and with a missing own state. For the others, I would confirm the stored `TextField` holds the given text, active flag and extra. Running the same tests before and after the rename should give identical results.